When music plays from a file path, the player opens an input stream to hand over the file descriptor and never closes it, so each track leaks a file handle. The player also fails to keep track of whether an async prepare is still in flight. Streams should be closed, and the preparing state should stay accurate across setup and release.

For the AL_MUSIC_TYPE_STRING_PATH case, the code opens a FileInputStream on mPath, passes fis.getFD() to mPlayer.setDataSource, and then drops the stream without closing it. Each song played from a path therefore leaves a descriptor open until GC finalizes it. Playing many tracks, or looping through setup again and again, can run the process out of descriptors. setDataSource with a FileDescriptor is documented as safe to close once the call returns, because the player duplicates the descriptor. So I'll wrap the call in try/finally and close fis there. That closes it even when setDataSource throws, which a plain close after the call would not. Try-with-resources would also work, but try/finally keeps the surrounding structure intact.

There is also an isPreparing field. The name suggests it should mark the window between prepareAsync and the prepared callback, but it is not being set before prepareAsync. I'll set it to true just before calling prepareAsync, and clear it to false in the release path where mPlayer is reset, released and nulled. That way a released player never looks as if it is still preparing. I still need to check that the prepared listener and the error listener also clear it, and that callers read it correctly. A test should cover three things: repeated path-based setup does not grow the count of open descriptors, isPreparing is true right after setup, and isPreparing is false after release.